When Unity code registers a child-event listener for a database path, the events for that path do not reliably reach the listener passed in that call. They go to some other shared callback instead. Each registration should deliver its added, changed, removed, moved and cancelled events to its own listener, so that several listeners on different paths can run side by side without mixing.

The anonymous Firebase ChildEventListener built in MyRealtimeDatabase logs each callback and then forwards it to childEventListener2. That name is not the listener the caller hands to AddChildEventListener; it is probably a field or other shared reference. So the callback forwards to whatever that reference holds when the event fires, not to the object registered for the path. With two registrations, both paths' events probably end up at one receiver. I will forward every callback (onChildAdded, onChildChanged, onChildRemoved, onChildMoved, onCancelled) to the `listener` passed into the registering call. The anonymous class captures it, so it has to be effectively final.

I am not keeping a field and reassigning it per call, because that keeps the same overwrite problem. Any leftover declaration or assignment of childEventListener2 elsewhere in the class still needs a look and probably should go. The log lines stay as they are, including onChildRemoved's assumption that getValue() is non-null. A test should register separate recorders on two paths, write under each, and check that each recorder sees only its own path's events, in order. Writing the same value twice should yield a single change event.